The test backend helper points the app's HTTP layers at a local replacement server through the host settings, but Retrofit-based layers may keep services built against an earlier host. Tests also have no simple way to appear logged in as the sample data's driver, so requests that depend on the logged-in user cannot be exercised.

Right now the start method of TestBackend saves the server URL as the debug HTTP host and the current app host, then returns the server. That covers stacks that read the host on every request. The two RetrofitManager classes, one in the app's retrofit package and one in the IM http package, probably cache built services, and a cached service keeps the base URL it was built with. A later test, or a service built before the host was set, would then miss this server. So after setting the host I clear both service caches with clearServiceCache. Touching only the host settings is not enough on its own.

The new HttpLayersTest needs a logged-in user for ApiRequest calls that send the baseuserid header. I give it a helper, loginSampleDriver. It writes islogin=true and personID "P1001" into the default shared preferences, the way a login stores them. It uses commit so the values are in place before the request goes out. "P1001" matches the user the sample AuthLogin answer returns. A test should check that a stored usual city comes back on the next request for that user.